When the editor's thumbnail strip or the background screen's image list is scrolled fast, a recycled row can end up showing the wrong picture. If an earlier item's image arrives after the row has already been rebound to another item, it overwrites the correct one. Each row should keep showing the image for the item it is currently bound to.

Today ThumbnailAdapter and MixedContentAdapter call AppUtils.loadImage on bind, and the listener sets the background on the holder's ImageView whenever the answer comes in. Nothing ties the callback to the binding that asked for it. A row bound to item 0 and then to item 1 can get item 1's image, which is already loaded, and later get item 0's late answer on top of it. Failures have the same problem, because onFailed also sets a drawable. My fix is to tag the ImageView with the path or URL at bind time and drop any answer whose path no longer matches the tag. I prefer this to cancelling the load, because the loader probably has no cancel hook, and a tag check stays local to each adapter. Both onLoaded and onFailed need the guard. If two items share a URL, the check cannot tell them apart, but then the image is the same anyway.

Both adapters need the same fix. I'll write a shared test helper in BgScreenTest. It binds a row to item 0 and then item 1, then binds a second row to item 0 and waits for that row's background to appear, so the first row's late answer has had time to arrive. It then returns the width of the first row's bitmap. Item 0 is a small image with a distinct query string so it isn't cached, and item 1 is a wallpaper. The test asserts a width of 320, which is the size of the item-1 image the row should keep showing. I'll call the helper from PhotoEditorContentTest for the thumbnail strip and from BgScreenTest for the mixed list with view type 3.